The use-case factory classes, DownloadFileUseCase_Factory among them, depend on opaque types named a_2 and b_2 from packages J8 and s8. It is unclear what these types are. The factories should use the standard dependency-injection provider and factory contracts, so the wiring reads clearly and fits the rest of the injection setup.

DownloadFileUseCase_Factory stores a single fileRepoProvider of type a_2 and implements b_2. Its get path calls fileRepoProvider.get(), casts the result to FileRepo and passes it to newInstance. The static create method takes the same a_2. The behaviour is plain provider-to-factory wiring, but the types give no hint of that. So I'm retyping the field, the constructor and the parameter of create as javax.inject.Provider, and having the class implement dagger.internal.Factory. The body stays the same, because Provider exposes the same get() call.

Wrapping or adapting the existing types would only keep the confusion around, so I'm replacing them directly. The sibling factories need the identical substitution: UploadFileUseCase, AuthUseCase, the contact use cases, NetworkStatusTracker, LoadRemoteChannelMessage and ChangeChannelImageUseCase. Any callers that build these factories with a_2 instances probably need checking too. A test should confirm that create accepts a Provider and that getting from the factory produces a DownloadFileUseCase backed by the provided FileRepo.